The file-list handlers toggle the "empty" placeholder by casting the binding's container to LinearLayout and passing raw numbers (8, 0) to setVisibility. That ties the code to one layout class and hides what the numbers mean. I want every empty-state handler, including the XLS one, to show and hide the placeholder without depending on its concrete layout type, using readable visibility values.

In XlsFilesLoadedHandler the empty-state container is cast to LinearLayout three times: once to hide it with setVisibility(8) when files exist, and twice to show it with setVisibility(0) when there are none. The cast adds nothing, because setVisibility belongs to View. It only ties the handler to the container being a LinearLayout, so if the layout root becomes a ConstraintLayout or FrameLayout this could fail at run time with a ClassCastException. The bare 8 and 0 are also hard to read.

Since container is probably already typed as a View on the binding, I call setVisibility on it directly with View.GONE and View.VISIBLE. That lets me swap the LinearLayout import for android.view.View. I am not adding a shared helper, because every handler follows the same null-check-then-toggle pattern. I apply the same edit to the recent, search, favourite, all-files, files and text-files handlers, and I still need to check the rest for leftover casts. A test should check that the container is GONE for a non-empty list and VISIBLE for an empty one.